The industrial-injury audit screen stores its camera photo under confusing names. The picked-photo list is called selectList1, and the chosen photo's path is called choose_request, which reads like a request code rather than a file path. Anyone working on the capture, preview and upload flow has to trace every use to learn what these fields hold. The wanted outcome is field names that say plainly that they hold the camera photo list and the camera photo path. Behaviour must not change: capture, watermarking, preview and submission should work exactly as they do today.

In this activity, onActivityResult handles PictureConfig.CHOOSE_REQUEST by storing the picker result in selectList1. It then sets choose_request to the first item's compress path, or to its Android Q copy path when the compress path is empty. It builds file from that string, runs savePic on it and loads it into imgPhoto. The img_photo click handler checks whether choose_request is non-empty to decide between previewing selectList1 and opening the camera. Submission passes choose_request to mPresenter.postsave next to mSelectList. The main problem is choose_request: it sounds like PictureConfig.CHOOSE_REQUEST, the request code of the same branch, yet it holds a file path. The "1" in selectList1 only tells it apart from mSelectList and says nothing about its contents.

I will rename selectList1 to photoList and choose_request to photoPath. Both names point to the single camera photo, which keeps them clearly apart from mSelectList, the gallery list that the PICTURES branch fills. I am not merging the two lists or changing how postsave receives them. Pulling out a helper for the compress-or-Android-Q choice would be tidy, but it goes beyond a rename and could change behaviour. I keep the order of operations exactly as it is. savePic still overwrites the file in place before the preview and the upload use the path.

Edge cases stay as they are. photoPath still starts as an empty string, so the emptiness check in the img_photo handler keeps its meaning. The previewed list is still photoList, the same object that was selectList1. Both fields are private or package-private members of this activity. Other classes in the same package could in principle reach the package-private photoPath field, so a project-wide search for the old names is worth doing. The presenter's postsave signature does not change, because only the field passed as the argument gets a new name.

This is one step in a wider naming clean-up that also covers CertificateActivity's dialog fields, TwoAdapter's icon array and a few locals elsewhere, and each of those is separate. There is no new logic to test. The checks I want confirm that the project compiles, and that taking a photo, tapping it to preview and submitting still send the same path to postsave.